The binding base classes in app.databinding import and extend two unclear names from androidx.databinding, uf41uf60uf61uf5b_2 and uf51uf63uf55uf53_2, rather than the library's real types. They should use the actual data binding base class and component type, so the bindings resolve against the library and stay readable.

LinearImageBinding extends uf51uf63uf55uf53_2 and takes a uf41uf60uf61uf5b_2 as the first constructor argument. It passes that argument up to the base class with 0 as the observed-field count, as its comment says. Those names are unclear. The constructor shape and the superclass role match ViewDataBinding and DataBindingComponent, so I swap in those two names in the imports, the extends clause and the constructor parameter. Renaming the types at the call sites is cleaner than adding aliases or wrapper classes.

The same pattern runs through the sibling bindings: SimpleLinearBinding, RecyclerRefreshBinding2, ReliefItemBinding, TabHeaderBinding, ImageShapeLinearBinding, WebPageBinding and RecyclerImageRefreshBinding. All of them change together. I keep each class's parameter order, including RecyclerImageRefreshBinding's unusual order with the root view first, so that callers still compile. I should still check whether any generated subclasses or other code refer to the old names. A compile of the whole module, with every subclass resolving its superclass constructor, is the real check here.